The dialog code casts the OK and cancel views to Button before attaching click listeners, even though no Button-specific API is used afterward. These redundant casts add noise and lint warnings. They should be dropped, with the buttons behaving exactly as they do now.

In DialogHandler, the OK and cancel handlers are wired by calling findViewById for R.id.dialog_ok and R.id.dialog_cancel, casting the result to Button, and then calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. Besides telling the compiler a fact that is never used, it only adds a runtime check that throws if the view is not a Button. Dropping it leaves the same listener bound to the same view. The listener bodies stay untouched, including the network re-check on OK and the radius restore via a_landkreis.setRadius(radiusBefore) on cancel. Removing the casts also means that if the layout ever swaps these to another View subclass, this call no longer throws.

The same cleanup fits the other spots in this set where a value is cast to the type it already has, such as getTitle() results and list.get(pos) returning a Landkreis. The Button import in this file may become unused, and I still need to check that. Behavior is unchanged, so a test only needs to confirm that tapping OK and cancel still fires their handlers.